Serializing a SampledValue throws a NullPointerException whenever any of its optional enum-like fields (context, format, measurand, phase, location, unit) is unset. These fields are optional, so a sample with only a value set should serialize cleanly, with absent fields yielding null.

The getProperty method of SampledValue, part of its KvmSerializable implementation, returns each field by index. For indexes 1, 3, 5, 7, 9 and 11 it calls toString() directly on context, format, measurand, phase, location and unit. When a caller builds a sample with just a value and leaves those fields unset, the serializer asks for every property and dereferences null, so the whole request fails. The accompanying *Specified booleans show these fields are meant to be optional.

I'll guard each of those six cases so a null field returns null and a set field still returns its toString(). I'd rather not substitute empty strings, because that would put a blank value on the wire where there should be nothing. Index 0 returns value directly and the boolean flags are returned as is, so neither needs a guard. Whether the serializer then omits or marks null properties still needs a look. A test should create a SampledValue with only value set and check that every index returns without throwing, that the six optional indexes give null, and that populated fields still return their string form.